Our activities' network-result handlers compare the message code against bare numbers such as 0, 1 and 3. Nobody reading them can tell which outcome each number means, and a change to the task manager's result codes would silently break them. The handlers should refer to named result codes.

In SettingSupportAddressGbookActivity, both main-looper handlers check message.what against a literal 0. Any other value calls finish() and returns before the reply is parsed. The other activities that consume AsyncTaskManager results also compare the code against a literal 0, though not all of them call finish() for other values. Some add case 1 to do nothing and case 3 to finish the screen. The literals probably mirror codes the task manager sends, but nothing ties them together.

I'll use AsyncTaskManager's named constants instead of the numbers: TASK_OK for 0, TASK_CANCELED for 1 and TASK_OUT_OF_SERVICE for 3. They have to be compile-time constants for use in switch cases. Each constant's value still needs a check against the number it replaces, or behaviour changes silently. Files such as SettingPauseInadvertently1Activity also need the import. This is meant as a pure rename, so existing handler tests should pass unchanged. A test should pin each constant to its current value.